The pass UI configuration builder offers no way to turn on automatic registration during login, and no way to supply the agreement terms shown on the login screen. The app needs to set both when it configures the pass screens, so the login flow can register new users and show the right agreement.

The builder in PassUIConfigBuilder is a chain of setters, each of which stores one value in a field and returns this, for example setRegisterEnableBtnColor. I want two more setters in that same style. setAutoRegisterLogin takes a boolean and stores it in autoRegisterLogin. setLoginAgreementModel takes an AgreementModel and stores it in loginAgreementModel. Because the model is not nullable, the setter checks it with Intrinsics.checkNotNullParameter, as the other object setters in this file probably do. Keeping to this pattern lets callers chain the calls just as they chain the existing ones.

The fields autoRegisterLogin and loginAgreementModel, and whatever passes them into the built config, still need a look. If they are missing they must be added, and the login screen has to read them. A Robolectric flow test that starts login through PassUiManager with these setters applied should confirm two things: that an unknown phone gets registered, and that the agreement checkbox shows the supplied model.